The logging in MidemexInputConnection is cluttered: the Log.i calls in deleteSurroundingText and sendKeyEvent wrap an already-built string in parentheses and call toString() on it. That is noise in a cleanup pass. The log output should stay exactly the same, with the calls simply reading more cleanly.

In deleteSurroundingText and sendKeyEvent, each message is built by string concatenation, which already gives a String. The code then puts parentheses around it and calls toString() on it. That call returns the same string, so it adds nothing except visual clutter and an extra method call. I want to drop the wrapping and hand the concatenation straight to Log.i with the same "midemex" tag.

I am not changing behaviour. The message text keeps the same pieces in the same order: "deleteSurroundingText:", beforeLength, "-", afterLength, and "sendKeyEvent" followed by event.getKeyCode(). The surrounding logic stays as it is, so insertText still gets called and both methods still return true. This belongs with the other small tidy-ups of redundant code going in at the same time. A test does not really apply here. At most I would check that the logged strings come out identical before and after.